The delay ("atraso") property section for BPMN normal tasks misbehaves once a managed process has been shown. If I then select a process that is not managed, the manager notification check box and its tolerance, frequency and expiration fields stay enabled and editable, even though they do not apply there. They should be greyed out whenever the current process is not managed, and come back, following the check box, when a managed process is shown again. Also, the three notification check boxes are meant to fill their full two-column row, but their layout is not applied as intended.

The section builds two notification blocks up front: one for the responsible person and one for the requester. It adds a third block for the manager lazily inside refresh, the first time a managed process is shown. After that it reuses those widgets. At the end of refresh it calls all three selection listeners with a null event so that each block's fields follow its loaded check box. The manager listener currently does nothing unless isManaged is true. The comment there says this is what keeps it from touching widgets that are still null.

The bug comes from the flag. The branch in refresh that sets up the manager widgets probably turns isManaged on, but nothing turns it off when the selection is not managed. After one managed process, the flag stays true for every later process, so the manager fields keep tracking their check box instead of being shut off. Adding only an else that resets isManaged to false is not enough. The listener would then skip its body, and the widgets would keep whatever enabled state they had last. So the listener needs a different guard and a different job.

I plan to guard on inDelayManagerNotify being non-null, which is the condition that actually protects against null widgets. Inside the guard, the check box itself becomes enabled only when isManaged is true. Each of the three fields is enabled only when isManaged is true and the check box is selected. A process that is not managed then gets the whole manager block disabled, and a managed one gets the normal behaviour back. The else branch in refresh resets isManaged, and the comment at the call site changes to say that the null check, not the flag, is what makes the call harmless. I am choosing to disable the widgets rather than dispose them, because the code already creates them lazily and reuses them. Disposing and recreating them would also mean re-registering the hour listeners and relaying out the composite.

Edge cases follow from this. If no managed process has ever been shown, the manager widgets are still null, so the listener does nothing, as before. When the process is not managed, the check box may still hold its last selection from a managed task. That does no harm, because the fields now require isManaged as well. Values are still loaded only for tasks. For other selections the widgets keep their previous values, but the enabled state is now corrected on every refresh.

The layout problem is a separate issue in the same place. The check boxes pass GridData.FILL_HORIZONTAL and GridData.FILL_VERTICAL as the horizontal and vertical alignment arguments. Those constants are style flags meant for the single-argument GridData constructor, not alignment values, so the resulting alignment is probably not a fill. The alignment arguments expect SWT constants, so all three check boxes should use SWT.FILL, keeping the grab flags false and the span of 2 by 1.

A test should select a managed task and check that the manager fields follow the check box. It should then select a task whose process is not managed and assert that the manager check box and all three fields are disabled. It should also switch back and confirm they are re-enabled according to the selection. Another case worth pinning down is that refreshing a non-managed task before any managed one throws nothing. Finally, the test can assert that each check box's GridData has SWT.FILL for both alignments and a horizontal span of 2.